The risk-control interface has the wrong parameters for two methods. The second TransferIndexToRiskBalls overload takes total sales and a maximum bet amount, and DetachTicket takes game and number-length details. Implementations need to work per play and per risk index, and to split tickets by bet mode, section, count and money. Align the contract with that.

At present, BaseRiskControl declares two TransferIndexToRiskBalls overloads. The Javadoc above them describes the second as taking total sales and a maximum bet money. DetachTicket takes gameId, playId, multiple, betAmount, numLength, betLine and the stake list. Those inputs don't match what a risk-ball transfer for a single index needs: a play id and the one index to convert. They also don't match what ticket detaching needs: the bet mode, bet section, bet count and bet money, plus the multiple and bet line. I'm changing the signatures to those parameters and updating the comment to say the second overload takes a play id and one risk index.

Both overloads still take the GameInfo and the transfer map, so overload resolution stays clear-cut: List versus two ints. Every implementing class and caller probably breaks and needs a look. The two-int overload is dangerous because old callers that pass totalSales and maxBetMoney still compile but now mean playId and index. Tests should pin down that a single index maps to the expected ball string for a given play. They should also confirm that DetachTicket fills lstStakes and returns a count consistent with the inputs.